The singleton field inside CommMsgCenter is still named mCommunicationCenter, which no longer matches the class name. This makes the code confusing to read and search. The field name should line up with the class so its purpose is obvious to anyone maintaining it.

CommMsgCenter keeps its lazily created single instance in a private static field called mCommunicationCenter. getInstance(Context) checks that field for null, builds a new CommMsgCenter from the given context if needed, and returns it. The behaviour is fine. The problem is only the name: it says "CommunicationCenter" while the class is CommMsgCenter, so anyone searching for the class name won't land on its instance holder. I'll rename the field to mCommMsgCenter, following the m-prefix convention the class already uses for mContext.

The field is private, so the only references should be the declaration and the three uses in getInstance. Nothing outside the class can depend on it, and no other file needs touching. The null check, the construction and the return stay as they are. I'm deliberately leaving the unsynchronized lazy initialization alone, since this is a naming cleanup. A test only needs to confirm that repeated getInstance calls still return the same object.